The inflation helpers are inconsistently named across the codebase. Call sites use ViewUtils.inflateView, while the canonical helper is called inflate, and similar helpers such as those for exceptions, event buses and FileUtils wrappers have drifted too. The fundraiser composer's suggested-nonprofit buttons and search button should go through the canonical inflate helper, so layout inflation follows one convention and the duplicate aliases can eventually be retired.

In FundraiserComposerController, each suggested nonprofit button and the trailing search button are inflated with ViewUtils.inflateView, taking the inflater from ViewUtils.getInflater on the suggestedButtonsContainer. The button is then cast to TextView or kept as a View, wired with a click listener, and added with the shared layoutParams. The problem is only naming. The same operation is reachable under more than one name, so call sites drift. I'm moving these two calls to ViewUtils.inflate, as the other binders, adapters and fragments are doing, and leaving the arguments and surrounding logic untouched. I could keep the alias and forward it, but renaming the callers is what lets the alias be removed later.

The rename is safe only if ViewUtils.inflate takes the same (LayoutInflater, ViewGroup, int) arguments and behaves like inflateView, in particular whether it attaches to the parent. The code calls addView afterwards, so it must not attach. I still need to check that. I also need to confirm that no remaining caller depends on inflateView before anyone deletes it. A test should check that the container holds one button per suggestion, with the search button last, exactly as before.